After a user binds a new bank card and returns to the "my bank cards" screen they started from, the new card does not appear until the screen is reopened from scratch. The list on that screen is loaded once and never refreshed. It should show cards added in the meantime whenever the user comes back to it, without listing any card twice.

MyBankCardActivity calls httpRequest(currentPage) once from onCreate. Its onResume only calls notifyDataSetChanged on the adapter, and the comment there says no new request is sent. So when the user comes back from the three-step binding flow, the screen they left just redraws the stale list. I'll move the request into onResume so it runs on first show and again on every return. I prefer this to starting a request from onActivityResult or from a refresh hook in the binding screens, because it also covers any other path that leads back here. With the request moved, the one in onCreate has to go, or the first show would fire it twice. The response handler currently appends the parsed cards to list, and list is the instance the adapter was built with. Once loading repeats, appending would duplicate every card, so the handler has to clear list before refilling it, and it must keep the same instance.

The existing WalletTest e2 test checks the new card on the fresh MyBankCardActivity that step three starts. I'll keep the controller for the original screen, pause and resume it, and then wait until its list also shows the card's masked tail.